In DolbyVisionConfig.parse, the local holding the codec-string type is called "str". The name says nothing about its role, and readers have to trace every branch to learn what it holds. It should be renamed to describe its purpose, with no change in behaviour, as part of the project's wider cleanup of vague parameter and local names.

Right now parse skips two bytes and reads a byte whose top seven bits are the profile. Its low bit becomes bit 5 of the level. The method then picks a type string: "dvhe" for profiles 4, 5, 7 and 8, "dvav" for 9, "dav1" for 10, and null for any other profile. That string starts a StringBuilder, and the profile and level are appended to it padded to two digits. The local is called str, which hides that it is the leading part of the codecs string. I'm calling it codecsPrefix because that is what it is in the <type>.<profile>.<level> format the comment describes. I'm not folding the selection into a helper or a switch, because this pass is only about names and the branch structure should stay as it is.

This is purely a rename. Every assignment and the one read in StringUtils.newBuilder have to change together, and nothing leaves the method. A test should check that the output is the same: the prefix for each supported profile, the padding, and null for unsupported profiles such as 6.